The remote signing screen has several lifecycle and state bugs. Pressing back skips the confirmation dialog. Stepping back on the last character of the risk-statement copy leaves a stale snapshot. Hiding the notice panels does not re-centre the timer. Re-registering leaves an extra phone-state receiver behind. Finishing a session leaves audio recording running. The location listener is never removed. Choosing the speech speed that is already active silently kills online speech. These cause leaks, wrong uploads and a broken UI. Each should behave as intended.

I'm grouping fixes that all sit in this one activity. Start with back handling. In onKeyDown the back branch shows the confirmation dialog and then falls through to super.onKeyDown. The comment even says super is called for every key. For back, that means the default handling probably finishes the activity at once, before the user can answer the dialog. Returning true from the back branch consumes the event. Other keys still reach super, and I'll update the comment to say so.

The copy step-back keeps one bitmap per filled character. It removes the newest bitmap only inside the copy_index < textViews.size() - 1 branch. When the user steps back on the final character, the slot's image is cleared but its bitmap stays in the list. The list then runs one longer than the filled slots and would carry a stale image into the result. Nesting another condition inside the branch wouldn't fix the root issue. Instead I'll tie the removal to the list itself and drop the last bitmap whenever bitmaps.size() > copy_index. That keeps the count equal to the slots still filled, whichever character is being undone. The background changes for the next slot stay inside the bounds check, because textViews.get(copy_index + 1) needs it.

The timer re-centring removes RelativeLayout.START_OF in three places before adding CENTER_IN_PARENT. The comment describes the rule that frees the timer's anchor as START_OF, but the timer is probably placed END_OF the notice view. In that case removing START_OF does nothing, and the leftover anchor fights the centring. All three sites should remove END_OF. I'd still check the layout XML to confirm which rule it actually declares.

Next, the lifecycle leaks. registerIt creates a new BroadcastReceiverMgr each time, so calling it twice leaves the earlier receiver registered. Calling unregisterIt first makes registration idempotent. I need to confirm unregisterIt tolerates a null or not-yet-registered receiver on the first call. In onDestroy, the location listener mListener is never unregistered from locationService, so the service keeps a reference to the destroyed activity. I'll unregister it behind a null check after exitRoom. At session completion, stopLocalRecording and the screen recording are stopped, but audio recording is not. The audio recording is probably started elsewhere, so I'll add mTRTCCloud.stopAudioRecording() alongside the other stops.

The speed-mode switch for the online engine calls mSpeechUtils.stop() and release() before deciding anything. The speed-6 and speed-10 branches then return early if the speed already matches. In that case the engine has been released but never re-created, so speech dies. I'll move stop and release into each branch, after the early-return check. For the manual mode branch, the stop and release go in directly, since it has no early return. The offline path above is untouched.

For tests, I'd pin down these behaviours:
- A back press shows the dialog and does not finish the activity until the user confirms.
- Stepping back on the last copied character shrinks bitmaps to match the filled slots.
- Calling registerIt twice leaves exactly one receiver registered.
- Reselecting the current speed leaves speech playing, while a real change re-initialises the engine.
- After destroy, the location listener is gone, and after completion, audio recording is stopped.